The field that every projectile uses to carry an optional status effect (poison, slow, multiplier, speed bonus) is named "target", and so is its setter. That name suggests it points at a creep. Please rename it so the code says what it holds, with no change in behaviour.

In Projectile the protected Cloneable field target and setTarget hold the optional effect that addTo hands to a creep after hitBy. The towers (Autobow, MortarTower, MoneyTower, SlowTower) attach PoisonEffect, MultiplierEffect or SpeedModifier through setTarget, and a test calls it too. Nothing is ever aimed with it, so a reader of Blast sees "target = null" and "hasTarget" and probably assumes it drops a homing target. In fact Blast gives each creep in its explosion target.copy(), and once one creep has taken it, later explosion frames null it out. I am renaming everything to effect, setEffect and effectGiven. I considered keeping the setter as a deprecated alias, but every caller is easy to update at the same time, so a clean rename is simpler.

Behaviour must not change. The base addTo still passes the same instance, and Blast still copies it per creep. The flag must still be set only when an effect exists, so a Blast without an effect keeps nothing to clear. The javadoc in Projectile has to name setEffect. The existing slowing-shot test already covers the renamed setter. A Blast test could check that every creep hit in the first explosion frame gets its own copy and that later frames give nothing.